When a book is resumed at a place that lies in a later chapter of the same file, the start of that chapter isn't treated as a chapter beginning, so chapter-begin handling such as skips is missed. A resume should count only within the chapter it was taken up in.

Today `resumed` is true when the current chapter isn't among `book.chapters` and `connector.takenUp` names the playing item at a position past `starts[index] + 1`. That test never checks that the taken-up position lies inside the current chapter. If playback was taken up at a place in a later chapter of the same file while the chapter being looked at is an earlier one, the position still exceeds that earlier chapter's start plus one. So `resumed` comes out true, `began` comes out false, and that chapter's beginning is swallowed.

My fix is to add one condition: the last start in `starts` that is at or before `it.second` must be at `index`. That means the taken-up place belongs to the current chapter. I'm keeping the existing strict bound of more than the start plus one millisecond. A test should resume mid-chapter, let playback cross into the next chapter of the same file, and expect `began` to fire. It should also check that resuming mid-chapter itself still doesn't count as a beginning.